The account-opening repository reaches the logged-in user's trade account through an older session entry point, while the surrounding activities, fragments and the open-account interceptor are moving to one shared accessor. Mixed entry points risk reading and saving different session state. The bank-state query also attaches its failure handler through a method with an unclear name and an untyped callback, so it is hard to tell that it runs only on errors. The repository should use the same session accessor as the rest of the app, and its failure path should read plainly as error handling, with no change in behaviour.

Today every method in AccountOpenRepositoryImpl that touches the trade account goes through AccountSession.get().userInfo.getCurrentTradeAccount(), and saves go through AccountSession.get().modifyTradeAccount. getSignStatus2 and getRealName2 read from it. The info step sets the real name, exchange id 1 and status 1, then saves and notifies listeners. The password step copies trader_id from the response, sets status 2, saves and notifies listeners. updateBank2 sets sign status 3 locally when the observable is built, before any request, and does not save. The bank-state query either marks the account bank-bound, saves, posts event 1027 and then moves listeners to step 4, or, when the server reports sign_status 4, sets the local sign status to 2 without saving. A trailing handler also sets sign status 2.

The problem is consistency. AccountOpenActivity, SetPwdActivity, SetExchangePwdFragment and AccountOpenInterceptor each reach the session through some other entry point (AccountSession.get().userInfo, AccountSession.Holder, AccountManager.Holder), and all of them are being moved to AccountSession.SessionHolder.get().account. If this repository keeps its own path, the interceptor's sign-status check and the repository's writes could end up looking at different objects, or the old accessor could not be retired. So I route every read through SessionHolder.get().account.getCurrentTradeAccount() and every save through SessionHolder.get().modifyTradeAccount. This uses the same holder the other call sites use, rather than adding a wrapper inside this class.

The trailing handler is the second issue. It is attached with a method called a and an untyped Action1 whose call takes Object. From its place in the chain and what it does, it is the error callback: it resets the sign status to 2 when the query fails. I write it as doOnError with Action1<Throwable>, which states that intent and lets the compiler check the argument type. The same kind of cleanup is happening elsewhere, where lift, observeOn and subscribe replace single-letter calls, so this fits.

I want the behaviour to stay exactly as it is. The ordering in the info and password steps still holds: save first, then notify listeners, so they see the new state. The asymmetries stay too. Sign status 3 in updateBank2 is still set unsaved at build time. The sign_status 4 branch and the error path both set status 2 locally without calling modifyTradeAccount. idNo still comes from the request, not the response. The password step still dereferences pwdResp.data, so a response without data fails there as it did before. I am not changing any of that here.

Beyond this file, any remaining callers of AccountSession.get().userInfo, AccountSession.Holder or AccountManager.Holder need a look so the old entry points can go. The adjacent RxJava renames (subscribe with onSuccess and onApiError, isUnsubscribed and unsubscribe, e.type) belong to the same sweep. I should also confirm that SessionHolder.get() returns the object that carries modifyTradeAccount, as it is used here.

A test should pin these things down. A failing bank-state query leaves the current trade account at sign status 2. A server sign_status of 4 yields local status 2 with no save. The bank-bound branch saves before 1027 is posted and before listeners see step 4. The info step stores req.name, exchange id 1 and status 1, and keeps req.idno. The password step stores the response's trader_id with status 2. getSignStatus2 and getRealName2 should return what the interceptor sees through the shared holder.